The question activities (One, Four, Five, Six, Eight, Nine, Fortyeight, Fiftysix and others) still cast every findViewById result explicitly to TextView, Button or AdView. Android Studio flags these casts as redundant, which clutters the warnings list and the code. We want the casts gone across these activities, with the screens behaving exactly as they do now.

Each activity's onCreate looks up a TextView, three Buttons and an AdView, and wraps every findViewById call in an explicit cast. The IDE marks these as redundant casts, probably because the project now builds against a platform level where findViewById is generic and infers its return type from the assigned variable. So the casts do nothing except add noise and warnings. The fix is to drop the cast and assign findViewById straight to i48, ba48, bb48, bc48 and the local mAdView. Suppressing the inspection would also quiet the warnings, but it would keep dead syntax around, so I would rather remove the casts.

Behaviour should not change. The inferred type matches the declared field or local, and a mismatched view ID would still fail at runtime with a ClassCastException, the same as before. The same edit has to go into every sibling activity, including Fiftysix and the ones from One to Nine. A build plus a quick launch of a few screens, checking that the buttons respond and the ad loads, is enough to confirm it.